The class that carries bookshelf notifications over the event bus is called BookShelfState, but it is not state. It is a one-shot message, tagged with an integer type, that gets posted and then consumed by subscribers. The name misleads anyone reading the posting or subscribing code. I'd like it renamed so it reads as an event, with the same behaviour for every publisher and subscriber.

In this activity the class is used in three places to post a type-7 message with a bookTitle, taken either from the borrow page's display name or from an entity's title. There is also a MAIN-thread subscriber, bookShelfEvent, that reloads recommendations when the type is 5. The parameter is already called bookShelfEvent, which shows the mismatch. Elsewhere, other publishers post types such as 6, 8, 10, 11 and 13, and several screens subscribe. Every one of them except BorrowDetailResultObserver, which stores one in activity.shelfState, treats the object as a fire-and-forget event.

I'm doing a straight rename of the class, moving it in its package and keeping the constructor parameters. I'm not adding a new event type alongside the old one, because EventBus dispatches by parameter type. If the old name lived on next to the new one, a post of one type would not reach a subscriber declared with the other. So every import, constructor call and @Subscribe signature has to move together, including the other files that are not shown here. I still need to check for any reflective or string-based reference to the old name. For tests, I'd pin down that a posted type-5 event still reaches this activity's handler, and that type-7 posts still carry the bookTitle.